The ping response model annotates its JSON field names with an opaque `w` annotation imported from `f.h.a.a`. That name hides what the annotation does and couples the model to an unclear symbol. The model should use the ordinary, readable Jackson property annotation so the `next_time`/`ads`/`currentBreakEnd`/`error`/`breaks` mappings are obvious and maintainable.

Right now `DeserializedPingResponse` and its nested `Ads` class mark each constructor property with `@field:w("...")`, imported from `f.h.a.a.w`. Nobody reading this can tell what `w` is. The wire names it carries are `next_time`, `ads`, `currentBreakEnd`, `error` and `breaks`, and those clearly serve as JSON property names. The same opaque annotation sits on other Jackson-style models, such as the live response and the playback service request. Those move to `com.fasterxml.jackson.annotation.JsonProperty` at the same time, so this model should match them.

I keep the `@field:` use-site target exactly as it is, and every key string stays unchanged. That way the field-level mapping, and the fact that `next_time` differs from the Kotlin name `nextTime`, carry over untouched. `@Keep` and the nullability of `ads`, `currentBreakEnd` and `error` stay as they are. It still needs a look whether `DeserializedAdBreak` uses the same annotation. A deserialization test should feed a ping body with `next_time`, nested `ads.breaks`, and absent optional fields, and check that `nextTime` and the nulls come out correctly.